The second parameter of `handleError` in `ResponseObserver` overrides has a different name in nearly every class: `disable`, `isFatal`, `isHandled`, `byServer`, `showError`, `connError`, `isNetwork`, `isNetWorkError`. Most of these names misstate what the flag means. The overrides should all use one accurate name, so readers stop misreading the flag.

In WriteReceiptViewModel, three anonymous `ResponseObserver` overrides name the boolean `disable`. Across the app the same parameter also appears as `isFatal`, `isHandled`, `byServer`, `showError`, `connError` and `isNetwork`. Names like `isHandled` or `byServer` suggest a meaning it does not have. The closest to its real meaning is `isNetWorkError` in AddMessageViewModel, which I take to mean the failure came from the network rather than the server reply. I still need to confirm that against the base class's abstract declaration. I will rename every override to `isNetworkError`, with that casing, and align the base declaration if it differs.

None of the overrides in WriteReceiptViewModel read the flag. Bodies such as dismissing loading, toasting a non-null message, or ignoring a failed prefill stay exactly as they are. Kotlin allows override parameter names to differ from the base, so the code compiles either way. The risk is only in callers that pass the argument by name; I should grep for named-argument calls before renaming. No behaviour changes, so a compile check plus the existing error-path tests are enough.